The order screen's event handler starts its coroutines itself. For receive, reject and tab selection it reaches into the view model's scope and launches jobs through an opaque launcher with a magic flag argument. It also updates uiState through an unclear compare-and-set call. That ties the UI glue to coroutine plumbing and makes it hard to read. The view model should own how these actions run, and the handler should just forward each event with its id or tab index. Behaviour should stay the same.

Right now OrderEventHandler dispatches on the event type. For ReceiveOrder and RejectOrder it calls D_2.x with ViewModelKt.getViewModelScope(viewModel), two nulls, a new ReceiveOrderJob or RejectOrderJob, and the literal 3. For a tab index it first loops until it can swap uiState to a copy with the new selectedTab, calling an unclear method `l` on an `r0_2` state. Only after that does it launch a SelectTabJob the same way. Any other event still throws NoWhenBranchMatchedException.

The view model is in Kotlin. It exposes uiState as a public MutableStateFlow field and owns its scope, so the launching belongs there as receiveOrder, rejectOrder and selectTab. Each one launches on viewModelScope. That lets the handler drop the androidx ViewModelKt import and the D_2 launcher entirely. I could keep the tab-index state update inside the view model too. But the handler's retry loop already has an order that matters: selectedTab has to be in uiState before the reload starts. So I keep the loop here, type state as MutableStateFlow, and use compareAndSet, which is what `l` stood for. Then I call selectTab. Moving the update is a possible follow-up.

Other places have to line up with this. The view model must keep uiState public as a field, and the new methods have to take a Long id and an Int tab. The job classes those methods use replace the old ones, so I need to check that the old ones have no other callers. A test should confirm three things: a ReceiveOrder or RejectOrder event reaches the matching method with its id, a tab event sets selectedTab before selectTab runs, and an unknown event still throws.